The DAO for intimacy events in IntimacyEventDao does not compile against the Room and Kotlin libraries the project builds with. The insertion adapter binds through a `SqlStatement` type. The insert and query calls go through `androidx.room.a.c` and `androidx.room.a.b`, names that are unclear and not part of Room's published API. Several Room, SQLite and Kotlin types it uses are never imported. The DAO should build and work against the real Room API, the same as the other DAOs in the project. That way inserting an event and querying events by persona work again.

Today the insertion adapter's `bind` and `bindEvent` take a `SqlStatement`. `insertEvent` hands its transaction callable to `androidx.room.a.c`, and the limited query hands its cursor callable plus a `CancellationSignal` to `androidx.room.a.b`. The class also uses `RoomDatabase`, `DBUtil`, `Unit` and `Continuation`, but the import block holds none of them. The cause is plain: the file refers to types and entry points that don't resolve against the Room artifacts. It is not a logic fault in the SQL or in the binding order.

The fix is to point everything at the public Room API. The statement parameter becomes `SupportSQLiteStatement`. Both coroutine calls become `CoroutinesRoom.execute`, using the overload with the in-transaction flag for the insert and the one that also takes the cancellation signal for the query. I also add imports for the Room, sqlite, util and Kotlin coroutine types. I could try to map each odd name individually, but it's better to follow the same pattern the sibling DAOs are getting (SocialMemoryDao, WeeklyReportDaoImpl, GroupChatMetaDao_Impl). That keeps the whole set consistent. The bodies stay as they are: the same bind positions, the same transaction begin, and the same `DBUtil.query` call. The argument-index binding before the signal is created doesn't change either.

I should still check that the other overridden adapter method above `bind` has the name Room expects, since a sibling had `e()` where `createQuery()` belongs. I should also check that the other Room types referenced in the file, such as `RoomSQLiteQuery`, `CursorUtil`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, resolve to the imports I add. A test should compile the DAO, insert an `ItemRef`, and read it back through the limited query. It should assert that id, personaId and type land in the right columns and that the limit is respected.